The recipe detail screen, and the sibling home, search and filter screens, is written against wrapper types with unclear names such as W_2, V_2, ViewModelExtras, ClassToken, NavigationController, InfoBar and ResourceUris instead of the standard AndroidX, Material and Fresco APIs. Its lifecycle overrides also set a `called` flag by hand instead of calling the superclass. The screen should behave the same: load the view model, navigate, show the placeholder image, fill the ingredient and step lists and confirm "Het recept is toegevoegd". It should do this through the real library APIs so the code is readable, builds against stock libraries and keeps proper fragment lifecycle behaviour.

Right now onCreateView builds its view model lookup from a W_2 store, a V_2 factory and a ViewModelExtras object, and resolves the model class through a ClassToken. Navigation goes through NavigationLookup.find, which returns a NavigationController whose current destination exposes a bare `id` field. The placeholder image comes from ResourceUris.forResourceId. The "recipe added" message uses an InfoBar with a `layout` field and an explicit `prepare()` before `show()`. onDestroyView clears FLAG_KEEP_SCREEN_ON, sets `called = true` directly and drops the binding. None of this names the actual framework types, so the code can't be read or built against the standard libraries without these intermediaries.

The fix is to use the real types the values already are. The store, factory and extras become ViewModelStore, ViewModelProvider.Factory and CreationExtras. The class token becomes a KClass, still produced by ClassTokens.of and checked by Helpers.qualifiedNameOf, and the "no qualified name" rejection stays. Navigation uses NavController from NavigationHelper.findNavController, with getCurrentDestination().getId() instead of field access. The placeholder URI comes from UriUtil.getUriForResourceId with the same resource id. The confirmation becomes a Snackbar. Its view comes from getView(), cast to Snackbar.SnackbarLayout so the background tint and the SnackbarContentLayout message colour code keep working. The text, the -1 duration and the two colour resources stay the same. I am dropping `prepare()` because show() on a Snackbar is expected to do its own setup.

The lifecycle change matters most for behaviour. Setting `called` by hand only satisfies the framework's "super was called" check. It skips whatever the base class does in onDestroyView. Calling super.onDestroyView() is the honest form. I'm keeping the order: clear the keep-screen-on flag first, then super, then null the binding. That way nothing in the base teardown sees a missing binding, and the screen flag never outlives the view. The home and search screens get the same treatment for onDestroyView and onResume, so behaviour is consistent across fragments.

Several adapter fields get renamed at their call sites. On PortionAdapter, `ingredients` becomes `items`, `persons` becomes `householdSize` and `symbols` becomes `formatSymbols`. On RecipeDetailAdapter, `leftoverSuggestion` becomes `description`. These only compile if the adapter classes declare those names, so the adapters need a look and probably change alongside. The comment about the shared DecimalFormatSymbols still holds: the adapter keeps the same object, and the separators are set on it after assignment.

Edge cases. getCurrentDestination() can return null, and neither the search-exit check nor navigateToHouseholdSetup guards against it. That is unchanged, but worth keeping in mind. The hard-coded destination and resource ids (2131296735, 2131296734, 2131296337, 2131165432 and the colour ids) carry over as literals, so their meaning is untouched. The SnackbarLayout cast assumes getView() returns that layout, which is what the old `layout` field represented. Other fragments use their own helper names (SharedBinding, TypeRefs, BindingUtils), and those appear to stay. More than the framework types changes there too: the search fragment also switches to NavigationHelper and dialog.LoadingDialog and passes a context to GridLayoutManager, and the home fragment adds an empty-text visibility line.

A test should pin down a few things. The fragment builds its RecipeDetailViewModel through the store, factory and extras path. Destroying the view neither throws a missing-super error nor leaves FLAG_KEEP_SCREEN_ON set. An empty or missing image URL shows the resource placeholder. When the search preference is set and the current destination matches, the back stack is popped. Adding to the shopping list shows the Snackbar with the expected text and colours. The ingredient adapter receives the persons count and comma-decimal symbols, and the steps adapter receives the description and any saved note.